HTTP status codes are written as bare numbers such as 304 and 200 in the cache and response-handling checks across the app. That makes the intent harder to read and easy to mistype. The same checks should read in terms of named standard HTTP status constants, with no change in behaviour.

In the launcher's demo-apps fetch, the cache is written only when entry.statusCode is not 304 and the error code is -1. The same literal 304 shows up in many other places: the form list store, the form activity, the retry helper, the cache entry's persistIfValid, the content loader, the slideshow adapter and ResponseHelper.getErrorCode. One check in the form activity also compares against a literal 200. Most of them carry a comment to explain that 304 means "not modified". I would rather not add a project-wide constant class, because java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_OK and is available everywhere.

So in this file I import HttpURLConnection and compare against HTTP_NOT_MODIFIED, keeping the errorCode == -1 half of the condition exactly as it is. The value is the same 304, so behaviour cannot change. The risk is in the other files: a comparison that gets flipped or a literal that gets missed. Existing tests of the 304 caching path should pass unchanged. A test should check that a 304 leaves the cache untouched and that a fresh response with no error writes it.